The VIP goods config code in the IAP module does not build. Its imports for Rx schedulers, coroutines, the rx2 await bridge and Gson point at packages the project's real dependencies do not provide. The module should compile against RxJava 2, kotlinx.coroutines and Gson without changing behaviour.

Right now this file imports Schedulers from io.rxcore.schedulers, the coroutine builders and Dispatchers from videocorex.coroutines, await from videocorex.coroutines.rx2 and Gson from xyz.oblenex.gson. None of these names match the libraries the code actually uses. The symbols are ordinary RxJava 2, kotlinx.coroutines and Gson APIs, so the file cannot resolve them and the module fails to compile. The fix is to point each import at its real package: io.reactivex, kotlinx.coroutines with its rx2 subpackage, and com.google.gson. I prefer this to adding typealiases or shim packages under the odd names, because a shim would keep the wrong names alive and spread them further.

Several sibling files get the same rewrite. A few io.rxcore imports elsewhere, such as rxkotlin addTo and q, are unclear, and I am leaving those for a separate look. await needs the kotlinx-coroutines-rx2 artifact on the module's classpath, so the build file probably needs checking. Compiling the module is the main check. Any existing test of goods config parsing should still pass, since only the imports move.